Tapping a sticker on a package's page in the older sticker shop is supposed to open the editor on that package. Today the editor opens with no material pages at all: its pager reports no tabs. The user cannot pick the package's stickers, put them on the canvas or publish the work. The flow should work end to end. The editor shows the package's title and its elements, and a tapped element lands on the canvas. 发布 hands the work to the publish form the same way a still work is handed on. The published topic then appears in the user's own list.

Today the sticker-shop test stops early. It only checks that PackageDetailActivity shows the package title 转圈圈 and a grid of two elements, and that an unknown id shows nothing. Nothing checks what happens after a tap on one of those elements. In ZenmeNiaUi the TabPagerAdapter returns 0 from getCount and null from getItem. So even if the detail page launches the editor, the editor has no package page, no grid and nothing to tap. That is the cause: the base editor has no pages of its own, so the path from the shop into the editor is dead.

The fix gives the editor real pages. The first one is GroupFragment, followed by texts, pictures and an optional extra tab when hasExtraTab is set. When GroupFragment finds itself inside a ZenmeNiaUi, it loads a package and fills its inner ViewPager with one grid of elements per tab. It reads the packageId from the intent. If the caller gave one (not empty and not "0"), it asks for yxs3_packageinfo_detail. Otherwise it falls back to the user's default package, using a different acname and type depending on whether the editor is the GIF mode ZenmeNiaGifUi. It then calls editor.openPackage so the title view reflects the package.

I could have built the grid directly inside ZenmeNiaUi. But GroupFragment is already described as the first page of the editors' material pager, so putting the loading there keeps a single first page for all editors. ZenmeNiaWenziUi keeps its own path. The response handler must tolerate a null bean, a missing tablist, or a fragment whose viewPager is gone, and return quietly in those cases. A sticker added from a package should also carry the element's online flag via setIsonline, so publishing knows where the picture came from.

The test should pin the whole chain. It performs a click on element 1 of the detail grid and checks that the next started activity is ZenmeNiaUi. It builds that editor from the intent and waits until zenmenia_package_title reads 转圈圈. It reaches the package's first grid through a helper in V2EditorTest; that helper finds the GroupFragment, waits for the inner pager to get children, and returns the first child. The test then checks that item 1 is 跳跳, taps it, and waits for exactly one sticker on zenmenia_canvas.

Next it presses zenmenia_publish and expects a PublishActivity intent whose "zenmenia-ui" extra, a ZenmeNiaParcelable, holds one view. Finally it fills publish_title with 跳跳熊, taps publish_btn, and waits for the form to finish. It then asks the server for my_topic2 for user 10001 and asserts that the reply contains the title and a v2/gen/ path. That last check needs assertTrue imported. The test method now declares throws Exception, probably because the server query can throw. The missing-package half of the test stays as it was.